In the forgot-password flow, a failure with no message is silently ignored. This happens whether it comes from requesting the OTP, verifying it, or resetting the password. The listener never hears about it, so the screen can sit waiting with no feedback. Every failure should reach the listener's failure callback, falling back to a generic error text when the error carries no message.

Today each `onError` in `ForgotPasswordPresenter` wraps the listener call in `e.message?.let { ... }`. If the throwable has no message, `onGetOTPFailed`, `onVerifyOTPFailed` or `onResetPasswordFailed` is never called. In the verify and reset paths, `onError` then calls the observer's own `onComplete()`. The existing comment says that `onComplete()` is empty for verify, so nothing else tells the UI the request ended. That is the cause of the hang: the null check acts as a silent drop, not a guard.

I'll always call the failure callback and pass `e.message` when present, otherwise a localized fallback from `CoreUtilHelper.getStringRes`. For getOTP I'll use `R.string.forgot_password_error`, called with an empty string argument, which is probably a format placeholder. For verify and reset I'll use `R.string.msg_error_system`. I'll keep the trailing `onComplete()` calls as they are and update the comments so they describe the fallback. A test should feed each observer a throwable with a null message and assert that the matching failure callback fires exactly once with the fallback text. A second case should check that a non-null message is still passed through unchanged.